When the coroutine calling `ConsentSettingsLoader.fetchSettings` is cancelled, the cancellation is swallowed and comes back as an ordinary settings-fetch failure. Cancellation should propagate to the caller so structured concurrency holds and callers don't treat an aborted load as a real error.

Right now `fetchSettings` wraps its whole body in a try that catches `Exception` and turns it into `Result.failure` with a `MessageException` saying something went wrong while fetching the settings. That is meant for network errors, mapping errors and the `!!` null checks, but `CancellationException` is also an `Exception`. So when the calling scope is cancelled mid-fetch, the suspend calls inside throw cancellation, we catch it and return a normal failure value. The coroutine keeps running as if nothing happened, and the caller probably logs or reports a bogus error.

The fix is a narrower catch, placed before the general one, that rethrows `CancellationException`, imported from `kotlin.coroutines.cancellation` so it also works in common code. I prefer this to wrapping with `runCatching`, which has the same flaw. It is also simpler than checking `coroutineContext.isActive` afterwards. Every other exception still maps to the same failure, and the KDoc should say that cancellation is the exception. A test should cancel a suspended fetch and assert that cancellation propagates rather than a `Result.failure` coming back. It should also check that an ordinary getter exception still yields the wrapped failure.